When someone leaves a dashboard, or rotates it, while its statistics are still loading, the loading dialog can stay on screen or leak. Each reload also starts a new fetch on top of the old one. Leaving or turning a dashboard should clear any progress indicator, and the statistics should still load once the screen comes back.

Right now onResume in PatientDashboardActivity fires a new syncDashboardData and keeps no reference to it. Nothing happens in onPause, so a fetch that started before the user left keeps running, and pDialog stays attached to a window that is going away. After pause and resume, a second task and dialog start while the first may still be up. On recreate, the old activity's dialog is never dismissed. I plan to keep the task in a field and add onPause, which calls cancel(false) on it and dismisses pDialog. I'm using false instead of interrupting so the HTTP call isn't interrupted mid-read. Whether the task's onPostExecute still runs or touches the dialog after cancel is something I still need to check in the task body. pDialog is probably created in onPreExecute, so it should already exist by the time onPause runs.

DoctorDashboardActivity has the same pattern and gets the same fix. The test should cover resume, then pause and resume, then recreate. It should assert that each earlier dialog is no longer showing and that the counts still fill in once the load finishes.